The `trans` helper in Animation returns bare integers (0, 1, 2, 3) for flip transforms, and a doc comment has to list which number means which. Readers can't see at a glance which transform each flip combination picks. It should read in terms of the named GraphicsTool transform codes. Behaviour must not change.

Right now `trans(flipX, flipY)` maps the four flip combinations to literal ints. No flip gives 0, X-only gives 2, Y-only gives 1, and both give 3. The javadoc keeps a hand-written table tying those numbers to TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. That table can drift from the code, and callers reading the branches see only magic numbers. I want each branch to return the GraphicsTool constant by name: TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180. The comment can then keep only the part that isn't obvious, which is that MIRROR_ROT180 is the vertical flip and ROT180 is both flips.

This is only safe if those constants really equal 0, 2, 1 and 3. I still need to check GraphicsTool's definitions, and I need TRANS_NONE to exist. If a value differs, I keep the current number, not the name. This fits the wider cleanup that replaces 0x14 anchors with TOP | LEFT. A test should pin all four flip inputs to the same ints as before.